Direction-sign and opposite-direction logic is spread over several differently named helpers on AngleMath (directionSign, directionFactor, toSign, sign, mapTypeCode), and callers pick among them inconsistently. Facing logic should come from one direction-focused place so that callers agree and the code is easier to maintain.

Today Engine's static wrappers directionSign, direction, sign, flip, flipDirection, opposite and oppositeDirection all delegate to AngleMath.directionSign or AngleMath.mapTypeCode. Other callers reach the same idea through AngleMath.toSign, AngleMath.sign or AngleMath.directionFactor. Angle math and facing logic are mixed in one class, and having several names for the sign makes it unclear whether they behave alike. I'm moving the two operations onto a dedicated DirectionUtils and pointing every caller at it. I'm keeping Engine's wrappers, since their names are public API, but changing what they delegate to.

Callers of toSign, sign and directionFactor switch to DirectionUtils.directionSign. That is only correct if those helpers truly match directionSign for all inputs, including 0 and the vertical codes 3 and 4, so I still need to check that before relying on it. A test should fix directionSign (-1 for left-facing, 1 otherwise) and mapTypeCode (1↔2, 3↔4, anything else gives 0).